The data classes cap how many characters a value's reader returns, but they set that cap through differently named fields (charLimit in some, maxChars in others). The goal is a single shared length-limited reader that every class, including the CLOB one, configures the same way.

In the CLOB code, both reader-returning paths work the same way. They wrap the value's reader in a LengthLimitedReader unless it already is one. When a limit other than -1 is given, they set charLimit to half of it, so a byte limit becomes a character count at two bytes per char. The shared LengthLimitedReader has a field, readLimit, which defaults to Long.MAX_VALUE and stops reads once charsRead reaches it. Java has no field aliases, so keeping charLimit and maxChars alongside it would split the state. The clean fix is to point every call site at readLimit.

The halving and the -1 meaning "no limit" stay exactly as they are. An odd limit still rounds down. The same edit is needed in BinaryData, CharacterData, StreamData, StreamLobData and BinaryStreamData, and I should search for any other users of the old names. A test should check that a limit of 100 yields at most 50 chars and then -1, and that with no limit all chars come through.